The Mozhi instance loader's coroutine entry point still refers to the scope under the unclear name q4.w_2. Other coroutine bodies in the app spell the same scope in different ways too. The code is hard to read and keep consistent. It should name the scope type plainly, like the rest of the coroutine bodies.

Right now MozhiInstanceLoader.invoke casts its first argument to w_2 from q4, passes it to create along with the Continuation, and runs invokeSuspend with Unit.INSTANCE. The name w_2 says nothing. Sibling coroutines are no better: some cast to q4.w_2 and others to app.async.TaskScope. These all stand for the coroutine scope, so I want one readable type, coroutines.CoroutineScope, used everywhere. The coroutines package already holds CoroutineLauncher, which makes it a natural home for it.

In this file I swap the q4.w_2 import for coroutines.CoroutineScope and change the cast in invoke. The behaviour stays the same. Only the declared type changes. I also need to check that the create override's parameter type still fits the new cast. The Tos, Privacy, Splash, Connectivity, char-count, OCR, translate and language-check coroutines get the same edit. I should then check that no file still refers to q4.w_2 or app.async.TaskScope as the scope. A compile of the project is the real check, and an existing launch path exercising invoke would confirm the cast succeeds at runtime.